The congratulations drawable, like several nearby classes, has throwaway locals that only feed one call, and a StringBuilder chain used to join two strings. This adds noise and sets off lint-style warnings. The code should read more directly while its rendering, message text and frame scheduling stay exactly as they are.

In PathTextDrawable's constructor, a local Typeface is read from BaseApp.instance.textFont.typeface only to be handed to textPaint.setTypeface, which is why the Typeface import exists. The message is built with a new StringBuilder around the congratulations string, then an append of "!" and a toString. In run, a local long called next holds SystemClock.uptimeMillis() only to be passed to scheduleFrame. None of these locals is reused, so I inline each one at its single use and drop the import that no longer has a user.

Plain string concatenation compiles to the same kind of builder, so the message stays the congratulations text followed by "!". The call order in run stays the same: invalidateSelf, then scheduleFrame with the current uptime. Nothing else changes in behavior, and there are no edge cases beyond making sure nothing else in this file still needs Typeface. The same cleanup fits the sibling classes too: the redundant casts on findViewById and the pass-through locals in SwipeApp and SwipeScoreLine. A test only needs to confirm the displayed message and the animation are unchanged.